The search screens each name their reset and search/confirm buttons differently (button_reset, button_cancel, btn_clear, btn_search, reset_rl, search_rl and others). StationSearchActivity's bindings need to match a unified naming, with btn_reset for reset and btn_cn for the search action. This lets the search filter screens share one set of button ids.

StationSearchActivity_ViewBinding looks up the reset button by R.id.button_reset and the search button by R.id.button_cancel. It stores them in resetView and searchView, and both call target.onViewClicked. The other search screens are moving to shared ids: btn_reset for reset, btn_cn for the confirm/search action, and back_layout for back. The station layout probably uses these ids now too. If so, findRequiredView would throw at bind time because the old ids no longer exist. The fix is to point the two lookups at R.id.btn_reset and R.id.btn_cn. Field names and listener wiring stay as they are.

onViewClicked probably switches on the view id. Its cases for button_reset and button_cancel need a look so they match the new ids, or clicks would fall through. I also need to check the station layout XML, and check that no other code refers to the old ids. A test should open the screen and pin down that binding succeeds and that the reset and search buttons each trigger their own handling.